The tab page offers tiles for casting pictures, audio and video, opening a link, and the joiner and rotate tools. There is no way to reach the videos already stored on the device. I want one more tile on this page that opens the local videos screen. Like every other tile, it should show the interstitial first when one is due, and open the screen only after the ad closes, or at once when no ad is shown. The page also has to keep working with the current ad base fragment, whose hooks have different names now.

Today every tile on this fragment follows the same pattern. The click listener stores a code in `pendingAction`: 1 to connect a device, 2–4 for the media pickers, 5 for a link, 6 for the joiner, 7 for rotate. It then calls `showInterstitialAd()`. The stored action runs later in `handlePendingAction()`, which posts onto `ivPicture`'s message queue, switches on the code and then resets `pendingAction` to -1. Setup happens in `initViews()`: the banner, the listeners and the `pickLauncher` registration.

The ad base fragment now names things differently. It calls `initView()` from `onViewCreated`. It exposes `showAd()`, and it calls `onViewReady()` as the after-ad hook. That call comes right away when ads are closed, disabled, already in progress or too recent. Otherwise it comes when the full-screen ad is closed or fails to load. This fragment overrides `initViews` and `handlePendingAction` with Kotlin `override`, so it has to follow the new names. Otherwise it stops compiling, or setup and the pending action never run. So I rename the two overrides to `initView` and `onViewReady`, keep the `super.onViewReady()` call, and switch every click from `showInterstitialAd()` to `showAd()`. The comments that mention the old names need the same update, including the one about keeping the request-code mapping in step and the one about `pickLauncher` being null before registration.

For the local videos entry, I could call `startActivity` straight from the click listener. That would skip the interstitial and break the class's rule that a click only records an action. So I give it the next free code, 8, and set it from a new `ivLocal` listener. I add an `8 ->` branch in `onViewReady` that starts the local videos activity with an Intent built from `mContext`. I extend the doc comment on `pendingAction` to list 8. Unlike 2–4, this action needs no device-connection check and no media picker, so it doesn't depend on `pickLauncher` being registered.

Edge cases: the base calls `onViewReady` on ad error as well as on close, so the action still runs when no ad loads. Because `pendingAction` is reset after the post, a second call with nothing pending does nothing. The picker request codes and their out-of-order mapping to the TYPE extra stay as they are. Outside this file, the layout needs a view with the id `ivLocal` for the synthetic accessor. The local videos activity has to exist and be declared in the manifest. I should also check that `Intent` is imported here, since only `LocalActivity` is being added to the imports. Other fragments that extended the old base probably need the same renames.

A test should check four things. With ads off, a tap on the local tile opens the local videos screen exactly once. With an ad due, the screen opens only after the ad closes, or after a load error. Calling `onViewReady` again without a click starts nothing. The existing tiles still route to the same actions and picker request codes under the renamed hooks.